The adapters that render up to three project tags from a comma-separated label string each give the split result a different, unclear name: class_num in NonPerformingAdapter, and elsewhere str, strings or s. class_num reads like a count rather than the tag texts themselves. This makes the shared logic harder to read and compare across adapters. The array should have one descriptive name everywhere, and what is displayed must not change.

In NonPerformingAdapter, when getProjectLabelNames() is non-empty, the string is split on commas into class_num. A switch on its length then fills tv_class_1 to tv_class_3 and toggles their visibility. Case 0 hides all three. Cases 1 and 2 show that many tags. The default case shows the first three. The name class_num is misleading because the array holds label texts, not a number. The sibling adapters do the same thing with names like str, strings and s, so the pattern is hard to recognise as one piece of logic.

I'm renaming the array to labels in this adapter and in the other adapters that share the pattern. This is a rename only. Pulling the switch into a shared helper is something the repetition suggests, but the adapters differ in holder type (helper versus holder) and in base class. That refactor would widen the change, so I'm keeping it to naming for now. The existing comment about case 0 still applies unchanged. A non-empty value such as "," splits to an empty array because trailing empty strings are dropped. "a,,b" keeps an empty middle tag, and more than three labels show only the first three.

Every reference in the switch has to move to the new name, including the indices 0 to 2 used across cases 1, 2 and default, or the file won't compile. A test, if one is added, should pin down the visible tags for inputs like ",", "a", "a,b", "a,,b" and "a,b,c,d". That would confirm the visibility and text are the same after the rename.